The message-setting setters in DemoModel (notification, sound, vibrate, detail) take a boolean parameter named `paramBoolean`. That name tells a reader nothing about what the value means. The same vague naming shows up in PreferenceManager's matching setters and in the push receiver's `onEvent` override. I want the parameters to have descriptive names so the settings code reads clearly. Behaviour must not change.

Right now each DemoModel setter, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgDetail, takes a `paramBoolean` and passes it straight to the same-named method on PreferenceManager.getInstance(). PreferenceManager then writes it to shared preferences under the matching SHARED_KEY_SETTING_* key with apply(). The getters just read those values back. Nothing is wrong functionally. The only issue is the unclear parameter name. The value is a plain on/off toggle, so `enabled` fits every setter, and I'll use it in all four for consistency.

A Java parameter name is not part of the method signature, so callers are unaffected and no call sites need to change. I'm making the same rename in PreferenceManager's four setters so both layers read the same way. I'm also giving HMSPushReceiver.onEvent the names context, event and extras, since it has the same `param`-prefixed naming. That one is Kotlin, and Kotlin callers can use named arguments. Any caller passing paramContext-style names by name would break, so that still needs a quick search, though it is probably only called by the framework. There is no new behaviour to test. The project compiling, and any existing settings round-trip tests still passing, is the check that matters.